The database Kodein module no longer compiles. The database class has moved into a dedicated db package, and its lock, factory and DAO accessor have new names. The module should bind the shared database and its DAO against that class again so dependency injection works.

Right now databaseModule imports AppDatabase from com.quatenia.studio.core and also imports AppDao from the root package. It builds the singleton with double-checked locking on AppDatabase.lock, calling AppDatabase.create(context), and it binds the DAO through appDao(). The database class now lives in com.quatenia.studio.core.db. There it exposes LOCK, build(context) and dao(), so every one of those references breaks. I'll point the import at the new package and switch to the new member names. The AppDao import appears to be unused, since the DAO binding's type is inferred, so I'll drop it rather than relocate it.

I'm keeping the double-checked pattern as it is. The outer null check, the recheck inside synchronized, and the assignment to AppDatabase.instance all stay the same, and so does the DAO binding with sync = false. I could move singleton creation into the database class itself, but that is a separate change. A test should resolve AppDatabase twice and confirm the same instance comes back. It should also resolve the DAO without errors.